The OCR nameplate view keeps stale state when its type is changed more than once. If one type hides the nameplate section or the headstock/tailstock section, or lowers the upload limit, a later type still shows those sections hidden and the limit reduced. Also, the tailstock-only type registers the wrong image URI for its tailstock label. Each type setting should start from a clean default layout and upload limit, and the tailstock entry should point to the tailstock image.

The method that applies a type clears imageUris and imageLabels, then branches. Some branches set secondaryLayout or tipLayout to GONE, and the type 3 branch calls headAndTailUpload.setMaxCount(1). Nothing ever sets these back. So once a restrictive type has been applied, switching to another type on the same view instance carries the hidden sections and the lowered max count with it. My fix is to capture the upload view's original limit with getMaxCount() right after findViewById, keep it in a new headAndTailMaxCount field, and at the start of every type application reset both layouts to VISIBLE and restore that limit. The branches then only narrow from a known baseline. I prefer this to having every branch explicitly set every property, because it keeps each branch small and any new type automatically starts from defaults. I still need to check whether secondImageFrame and thirdImageFrame need the same reset. Some branches toggle them, and I should confirm every branch sets both, or add them to the reset as well.

The second problem is in the branch that hides secondaryLayout and secondImageFrame and shows thirdImageFrame. It adds secondImageView.getImageUri() to the list next to the tailstock label, so the label pairs with the wrong image. It should use thirdImageView. A test should apply type 3 and then type 1, and check that both sections are visible before type 1 narrows them and that the max count is back to its original value. It should also check that the tailstock branch's URI comes from the third image view.